On the sensor alarm rules screen, three things go wrong. Opening a rule to edit it shows the wrong on/off state: it carries the state of the last rule the server returned, not the state of the one tapped. A pull-to-refresh that fails, for example with no network, shows the error toast but never stops the spinner. A refresh that finds no rules left on the server shows the "无传感器报警规则信息" toast, but the old rows stay on screen. Each rule should open with its own state, a failed refresh should end, and an empty result should empty the list.

The item click handler in SensorSettingInFo2 builds its bundle partly from the tapped row. It takes alarmId and relativeId from list.get(position - 1). The deviceStatus it passes, though, comes from the activity field of that name. The load loop writes that field once per alarm, so after a load it holds the last alarm's state. The existing comment even says so. Any rule other than the last one therefore opens with the wrong state.

I'll treat deviceStatus like the other per-row values. The load loop will put it into each row map as a string next to id and relativeId. The click handler will parse that value back from the tapped row. I'd rather not look the rule up again through the adapter or keep a second list, because the list map is already the per-row record and it already holds the other two values. The field can stay, since other code in the class may still read it. I'll also update the Javadoc on list to name the deviceStatus key and the relativeId key, which the loop already writes.

For refresh, the handler's failure case 45 shows one of the error toasts based on StateCode but never calls onRefreshComplete on the list view. The header therefore stays in its refreshing state. I'll call listView.onRefreshComplete() at the top of case 45, before the StateCode checks, so every failure path ends the refresh. Then there is the empty-result branch. The code clears list and shows the toast, but it only sets a new adapter when rules exist. The view keeps the old adapter, and that adapter still describes rows that no longer exist and can no longer be clicked safely. Setting a fresh SensorSettingInFoAdapter on the empty list in that branch too keeps the view in step with list.

Tests go into AlarmRulesTest. For the state, I'll create two rules with different states (1 and 0), wait for two rows, and click position 1. The started activity's deviceStatus extra should be 1. That only holds if the tapped row's own value is used and not the last one loaded. For refresh, I'll null the active network through the shadow ConnectivityManager and start a refresh by reflection on SHomeMyHeaderListView. The test waits for the shome_server_internet_error toast and asserts that isRefreshing is false. I'm assuming here that the no-network path reaches case 45. That needs a look, and the test will confirm it. Then I'll restore the network, delete the only rule on the server, and refresh again. After the empty-result toast, the list's count should equal its header count, meaning no data rows remain.

One edge worth noting: the click handler now parses the row's deviceStatus string. The loop always computes a number for it, with 0 as the fallback when the server sends none, so the parse shouldn't see a non-numeric value.